When the filter screen saves the filtered image as a PNG, the output stream is never closed, so the file may be incomplete when the caller reads it. The saved image should be written out and released before the result is returned.

Right now the save step in ImageFilterActivity gets a FileOutputStream, probably opened on the target path. It captures the image view into a bitmap with captureView and compresses it as PNG into that stream. It only catches FileNotFoundException. The stream is never closed, so buffered bytes and the file handle are left for the garbage collector. The caller is then handed the path straight away in the "filter_image" extra and may read a partial file. I will close the stream right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import in favour of IOException.

The comment about the fall-through also needs to say IOException. The caller still gets the path on failure and must check that the file exists. The log text still says "File not found" even though the catch now covers any I/O error. If compress or captureView throws, close is skipped, so the failure path still leaves the stream open. A test should check that after a successful save, the file at the returned path decodes as a complete PNG. It should also check that a failed write still returns a result intent with that path.